The text index code has accumulated leftover clutter that hurts readability and draws compiler and IDE warnings. This includes meaningless `open` modifiers in a final Kotlin class, backtick-quoted parameter names, and fully qualified annotations where imports exist. There are also stray semicolons, repeated bean lookups and a local that shadows a field. It should be tidied without changing behavior.

In CharTrie the class itself is final, so marking put and get as open does nothing except trigger a warning. The Node constructor takes a parameter named with backticks as `val`, which is legal but awkward; naming it value and assigning it to the value property reads naturally and keeps the same semantics. I'll drop the modifiers and rename the parameter, leaving the trie logic, including the 256-slot subTree and the low-8-bit child selection, untouched.

The same cleanup spreads across neighbours. TextSearchUtils spells out org.jetbrains.annotations.NotNull wherever it marks a parameter as not null. The service locator listener ends a line with a semicolon. XdTextIndexSettings uses a fully qualified textIndexSettings that an import can replace. The settings factory refetches the textIndexManager bean for a few stemmer flags instead of reusing manager. TextIndexManagerImpl shadows the directory field with a local. None of this should alter behavior, so existing tests should keep passing unchanged.